The launch test checks that the splash screen shows the logo_2 image, but it never checks the screen's background. A regression that drops or changes the white background would go unnoticed. The test should also require that the splash screen background is white.

LaunchTest builds the splash activity from the launch intent. It reaches the root view through AppTestSupport.content, casts it to a ViewGroup, takes child 0 as the ImageView, and asserts it was created from R.drawable.logo_2. The background of that root ViewGroup is never checked, so I want the test to pin it down.

I'll hold the root in a local ViewGroup. One reference then serves both the background check and the logo lookup, instead of casting content(splash) twice. The background is probably a ColorDrawable set from code, so I cast getBackground() to ColorDrawable and compare getColor() to Color.WHITE. If the splash ever moves to a drawable resource or a gradient, that cast fails with a ClassCastException. That is an acceptable loud failure, though the check would need rework then. content is inherited from AppTestSupport, so I call it unqualified. The class needs new imports for Color and ColorDrawable. At the same time, AppTestSupport gets its fully qualified android and Robolectric names replaced with imports.